Several listener classes read the activity's date formatter into a local variable and then never use it. The dead locals and their imports clutter the code and imply a dependency on MainActivity's formatters that isn't there. They should go, without changing how the listeners behave.

In CheckedTextListener, every branch of the mode switch (case 0, case 1 and default) opens by assigning activity.DATE_TIME_FORMATTER to a local that nothing reads. Each branch then calls activity.getClass() and picks customizedName from isChecked. The same unused read appears in DialogShowListener, CheckedLabelsListener, CheckedFilterListener and ToolbarClickHandler. ChoiceSelectionListener reads DATE_FORMATTER the same way. These reads do nothing, and they keep the java.time.format.DateTimeFormatter import in place only for their sake.

I delete just the formatter locals and the import. I keep the activity.getClass() calls. They act as null checks, since they throw a NullPointerException when activity is null, as the ToolbarClickHandler comment says. One edge case needs a note: the formatters are static fields (MainActivity.DATE_TIME_FORMATTER in ToolbarClickHandler). Reading them could be the first thing to trigger MainActivity's class initialization. That is probably harmless, but I should check that nothing relies on it. A test should confirm that toggling the checkbox in each mode still sets the same names and that a null activity still throws.